When the weekday picker is dismissed without pressing Ok (back button or tapping outside), the dialog goes away but the activity stays open and is left empty. Cancelling should close the activity too, without saving any of the selections.

The Weeks() method in WeekActivity builds a multi-choice dialog of weekday names. Each toggle only updates the local checked array. The Ok button stores the choices and then closes the activity. Cancelling the dialog loses the changes, as the existing comment says, but nothing calls finish() in that case. The activity, which exists only to host the dialog, is left on screen with nothing in it. I plan to register an OnCancelListener on the builder that calls finish(). I prefer that to an OnDismissListener because dismiss also fires after Ok, and the Ok path already handles closing. Cancel covers the back key and, probably, touches outside the dialog.

Nothing is written on cancel, so the stored selection stays as it was. I also update the Javadoc on Weeks() to describe the cancel path. A test should check that cancelling the dialog finishes the activity and leaves the saved weekdays unchanged, and that Ok still saves them and closes the activity.